The station selector activity's setup code is cluttered. It makes redundant local copies of the launching intent before reading its extras, and it builds the go-home intent from raw action and category strings. This should read cleanly and idiomatically, with behaviour left exactly as it is.

In setup, the activity assigns `intent` to a local `val intent`, reads "widgetid" from it, then assigns it again to `intent1` just to read "type". Both locals point at the same launching intent that the Kotlin `intent` property already exposes, so the copies add nothing. I'll read both extras straight from `intent`. The `!!` on `getExtras()` stays, so a launch without extras still throws as the comment describes. I'm keeping that behaviour and not changing it here.

After saving, the home intent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` hold those same values, so switching to them changes nothing at runtime and removes the chance of a typo. A test would check that `widgetId` and `type` are still read from the extras, and that saving still starts an activity with the MAIN action and HOME category and then finishes.